SearchUseCase does not line up with the shared SuspendCallbackUseCase base: it passes the type arguments in the wrong order and wraps the result type in Either itself. It also depends on SearchRepository rather than the search data source. It should build cleanly, and execute and search must still return the same result.

Right now SearchUseCase extends SuspendCallbackUseCase with Params first and the full Either<Failure, SearchResponse> second. Its execute override returns Either<Failure, SearchResponse>. The base class probably takes the result type first and the params type second, and probably wraps the result in Either<Failure, …> itself. If so, the current arguments cannot match that override. The other use cases (GetPkConfigUseCase, PkActionUseCase, GetFollowRoomsUseCase and the rest) are all being moved to the same result-then-params order, so I'll follow the base class rather than reorder its parameters. That alternative would touch every subclass again. The domain UseCase contract keeps its own <Params, Result> order, and Result there really is the full Either, so that part stays as it is.

I'm also switching the injected dependency to SearchDataSource. I keep the field name searchRepository so the search body doesn't need to change. I still need to check that SearchDataSource offers the call search makes and that DI provides it. A test should check that execute with Params and search with the same keyword and nextCb return the same Either, on both success and failure.